The growth tab shows a two-card guide on its first visit, but the growth tab tests never look at it. Nothing checks that each card shows its highlighted face, with its word, inside the area the child is meant to tap. Nothing checks that tapping the first card moves on to the second, or that tapping the second closes the guide. The tab tests should walk through this guide the way a child would before going on to the greeting, calendar, report and times checks. The check should also be usable for the mine tab's own first-visit guide.

Today `growthTab()` starts `MainActivity`, taps the third tab and waits until `tv_name` reads "Hi~Leo", then hands the activity to the rest of the test. It does nothing about the first-visit guide, `GroupupGuideDialog`. So no test says that the guide appears, what its cards look like, or how a tap moves through it. The tab's other checks then run with the guide probably still sitting over the screen. The guide is the first thing a child meets on this tab, so it should be pinned down as well as the plan rows and headings are.

I'll add `passTheGuide()` and call it at the end of `growthTab()`, after the greeting has loaded. That way every growth-tab test goes through the guide. The method waits for `AppFlow.dialog(GroupupGuideDialog.class)` and checks the first card's picture `iv_guide1` against its tap area `view_click1`. It then taps that area and asserts that `guide_layout1` is no longer shown. It checks `iv_guide2` against `view_click2` the same way, taps, and asserts the dialog is not showing. If the guide never appears, the wait fails. That is what I want, because the guide's appearance is part of the behaviour being checked.

The harder part is saying that a card "shows a face with its word on its area" without a reference image. A reference image would break across densities, and the mine tab needs this on both a phone and a tablet. So `showsAFaceOnItsArea` works from the drawn bitmap (`AppFlow.drawn`). It maps the tap area into the picture's coordinates by subtracting the picture's left and top. That only holds if both views sit in the same card, and the doc comment says so. It takes the panel colour from the pixel one row above the area, at the area's horizontal centre. Within the area it counts the fully opaque pixels that are not the panel colour, and the most frequent one is taken to be the face. It then builds the bounding box of every pixel of that colour across the whole bitmap. That box must lie inside the area, so the face must not spill past where the tap lands. Finally, `AppFlow.showsAWord(drawn, shown)` must return the face's colour.

There are edge cases to keep in mind. The panel sample reads row `at.top - 1`, so the tap area must not start at the picture's top edge. Both cards seem to satisfy this, but it is an assumption of the helper. If the area holds only panel pixels, `counts` is empty, and I assert that first with a message naming the area and the panel colour. That way the failure reads clearly instead of throwing from `Collections.max`. The wait also requires the picture to be shown and to hold a `BitmapDrawable` before I sample it, so a late-loading image does not produce a false result.

I'll make the helper `public static` and take the `AppFlow`. The mine tab's test can then call it for its own guide under both the phone and the tablet qualifiers. That test also changes to reach the tab by tapping the tab instead of setting the pager, so the guide is triggered the way a user triggers it. That test also needs a small guide-closing step of its own.

For support code this needs the `Bitmap`, `Color`, `BitmapDrawable` and `Collections` imports, the `assertFalse` import, and the guide dialog's import. The class comment and the `growthTab()` doc need to mention the guide. The tests should pin down four things: the guide appears on the first visit, each card's face and word sit inside its tap area, the first tap hides card one, and the second tap closes the dialog.